The mini-app launch tests currently decide when a launch is "done" in one shared way. They stop waiting when either the finishDownloadPkgs event has been recorded or a request for the app's package has reached the fake back end. After that they sleep a fixed extra stretch. That condition does not match what each test later asserts. In the md5-mismatch case, the failure text may not be on screen yet when the wait ends. The fixed sleep makes the tests slow and still leaves them flaky. Each test should wait exactly until the state it checks has been reached, with the same overall time limit, and no blind pause.

Right now the launch helper opens the app through IMiniappService and builds the container activity with Robolectric. It then loops for up to 10 seconds, sleeping 20 ms and idling the main looper each pass. The loop ends once AutoTestManager's eventList has a "finishDownloadPkgs" entry or backend.requests() contains "/pkg/$appId". After the loop it sleeps another 300 ms, idles once more, and only then finds the MiniAppView in the decor view.

The trouble is that the exit condition is shared, and it only says a download happened or a request went out. It does not say the outcome a given test inspects has arrived. For tt55, where the md5 does not match, the package request shows up early, but "小程序加载失败" is rendered later. The 300 ms pad is a guess that may be too short on a slow run. On fast runs it is wasted time. The "/pkg/" clause can also end the wait for tt54 before finishDownloadPkgs is recorded.

So I'll have the helper take a predicate over the MiniAppContext and MiniAppView and loop until it holds or the 10-second deadline passes. The view has to exist before the loop so the predicate can read it. I'll look it up right after building the activity, and I expect setup() to have put it in place by then. The fixed sleep goes away. The success test passes the finishDownloadPkgs check. The md5 test passes a check for visible text starting with "小程序加载失败", the same condition its assertion uses. That way the test waits for exactly what it asserts.

I prefer this over tuning the delay or keeping one combined condition. Other tests in the project are moving the same way, waiting on the actual observed state instead of sleeping. On timeout the helper simply returns, and the test's own assertions report what was missing. The texts() dump in the md5 assertion message stays useful for that. I also need to update the helper's doc comment, because it still describes the old wait on packages. The tests should still pin down the meta request's 16-character key, the package being parsed and loaded for tt54, and, for tt55, metaInfo set alongside the failure message.